In the mixed-item list, recycled rows sometimes show stale or missing content. When a row without a subtitle or icon is scrolled away and its holder is reused for a row that has them, the subtitle or icon stays hidden. For service events whose category can't be resolved, the title and client name are never written, so the row can show the previous event's text. Each row should always reflect its own data regardless of what the holder showed before, so users aren't shown wrong or missing information.

In the first view type, a null subtitle sets `subtitleText` to GONE, but a non-null subtitle only calls `setText`. The visibility is never set back. The icon has the same shape: a null drawable hides `iconView`, and a present one only calls `setImageDrawable`. A RecyclerView holder keeps whatever visibility it had last, so once a holder has been hidden it stays hidden for every later row bound to it. The comment above the block even describes this. I'll make each non-null branch set the view to VISIBLE before filling it, and I'll rewrite the comment to match.

The service-event branch in the later view type has a related problem. The title and `subtitleText` (client name) are only assigned inside `if (category != null)`. When the category lookup fails, both keep the previous event's values. The category image does need the category object, so `loadImageWithSize` stays inside the check. The text doesn't need a resolved category, so I'll move it out. The title becomes `eventTitle` when present, otherwise `category?.name`. With no title and no category that gives null, which clears the text instead of leaving stale content. The client name is always written.

I'm not adding a defensive reset of every view at the top of `onBindViewHolder`. That would touch every view type and could hide views other branches rely on. The local fix keeps each branch responsible for what it sets. A test should bind a holder first with null subtitle and icon, then with values, and assert both are visible. A second test should bind a service event with an unknown category after one with a known category, and check that the title and client name change. The other branches that toggle visibility, such as the state chip, probably deserve a similar look.